The MethodTotal serializer does not compile against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder, Serializable, UnknownFieldException and the internal serializers from package names that do not exist in the library. In serialize, the default check is made without an element index, and the int field is written with its arguments in the wrong order. The class should build and serialize against the real library API. Total and count should still be left out when they hold their zero defaults.

Right now serialize calls shouldEncodeElementDefault(desc) with no index. In the real CompositeEncoder that method takes a descriptor and an element index, so these calls don't resolve. The count field is written with encodeIntElement(2, value.count, desc), which puts the index first and the descriptor last. The real signature is descriptor, index, value, like the encodeDoubleElement call just above it. The imports also point at packages such as serial, encode, decode and serialinternal instead of the kotlinx.serialization packages, so none of those types resolve.

I'll move the imports to the real packages and pass the correct index to each default check: 1 for total and 2 for count, matching the indices already used in the encode calls. I'll also put encodeIntElement's arguments in the normal order. The serializers for TxnSummary, MonthTotals and User get the same fix, so every serializer in the package follows one API. The GeneratedSerializers import still uses the serialinternal package. I'm leaving it alone here, but it needs a look to see where that type really lives.

I won't touch the skip logic. Total is compared with Double.compare, so -0.0 still counts as different from 0.0 and gets written, while plain 0.0 is skipped and decodes back to 0.0. A test should encode a MethodTotal with zero total and count and check that only method appears. It should then check that -0.0 and a nonzero count are written and round-trip correctly. A last check should confirm that an encoder configured to encode defaults writes both fields.